In the elements key-press procedure, the local that holds the block state taken from the block being looked at is named `sss`. The name says nothing about what it holds. A reader of the Void branch has to trace the long ray-cast expressions to learn that it carries the block that is saved before destruction and then dropped as an item. Please give it a name that describes its role, so this code is easier to follow and maintain. Behaviour must stay exactly as it is now.

Today `sss` starts out as a placeholder block state taken from `Blocks.f_50016_`. Only the Void branch assigns and reads it. There it is filled from `world.m_8055_` at the block position found by a ray-cast clip from the entity's eye along its look vector, scaled by 5. The value is saved before the block is destroyed, and later `new ItemStack(sss.m_60734_())` uses it to build the dropped item entity, which gets a pickup delay of 10. The existing comments already explain the order: the state has to be captured first, because afterwards the position no longer holds it. The name is the only thing left that hides the intent.

I'm going with `takenBlock`. It says what the value is: the block pulled out of the world that the drop should match. A name like `hitState` would describe where it comes from, not what it is for. I'm also keeping the placeholder initialisation rather than removing it. Removing it would mean working out whether the compiler's definite-assignment rules hold across this deeply branched method, and that is a compile-time question outside a rename. I only reword the placeholder comment so it uses the new name, keeping its claim that no other branch reads the variable.

The variable is local, so nothing outside the method is affected. I still need to search the whole method for every use of `sss` so that none is missed. The two I know of are the assignment and the `ItemStack` construction. No test should see any difference. A check that the Void power still drops an item of the block that was destroyed would confirm the rename kept the capture-then-drop order.